After switching the app to Belarusian in settings, subject names in the schedule, such as "Базы данных", stay in Russian when the assets' dictionary lacks them. Those names should come translated from the server, so the timetable reads fully in the picked language.

Today WidgetTextFormatter splits a string on " · " and replaces each segment that the translator's lookup finds. A segment it can't find is returned untouched. Schedule rows in DateUtils build the lesson name from item.name as it is, with no translation at all. Subject names are server data and the bundled dictionary lacks some of them, so a local-only lookup will not cover those. For those, asking the server is the only source. I'll have a missed segment queued with enqueueSubject, make ServerRepository implement TranslationApi, and set it as WidgetTextFormatter.remoteTranslator in AccountViewModel's init. The schedule row then runs the name through I18nManager.translateSegments, and the lesson type suffix is appended outside that call.

The test extends the existing Belarusian flow in TranslationJobTest. It opens Расклад, moves to next week, and steps at most seven days with "День →" until "Базы д", the start shared by the Russian and the Belarusian spelling, shows. It then waits for "Базы даных". That pins the seed's Tuesday lecture for ИП-311 and covers the asynchronous arrival of the server translation.